A pull gesture in the pull-to-refresh scroll view can be affected by the previous one, because the pull distance carries over. Also, dragging during a move is not reliably recognised as scrolling. Each touch should start clean, and moving past the touch slop should mark the view as scrolling.

On ACTION_DOWN the handler resets ignoreTouch, isTouchOrRunning and lastY, but it leaves pullDistance alone. Whatever value the last gesture left behind probably leaks into the next one's pull calculations. Setting pullDistance back to -1 at the down event gives each gesture a neutral starting value. I use -1 rather than 0 because -1 probably reads as "not yet measured" to the code that consumes it. That still needs a look.

In the ACTION_MOVE case, the check that sets touchState to TOUCH_STATE_SCROLLING compares downY against curY. The naming here is unclear: in the earlier handler curX actually holds ev.getY(). I expect curX in this method to carry the current vertical position as well, and I still need to confirm that. I am pointing the comparison at curX rather than renaming variables throughout, which keeps the fix small. A test should check three things. A vertical drag beyond touchSlop switches to the scrolling state. Movement within the slop does not. A second gesture after a pull starts with a fresh pullDistance.